When the cranking test's wait is cancelled, the countdown goes on ticking after its dialog closes. Leaving the app from the cranking tab and opening it again also needs to work without RxJava reporting errors it could not deliver to the screen that is gone. Both should hold, and tests should guard them.

Today cancellingTheWaitSendsAReset only checks that cancelling sends the reset frame, hides the waiting and confirm dialogs, leaves the activity not testing, and stores no result. It never looks at the countdown text, so a timer that keeps running after the dialog is dismissed goes unnoticed. I want the countdown to stop with the dialog. The test lets the looper settle, reads the text, sleeps for 1.5 s of real time, settles again and expects the same text. The sleep is real rather than a faked clock, which is probably because the countdown runs on wall time. That is why the test now declares InterruptedException.

The other gap is the lifecycle. Subscriptions tied to the cranking screen can probably still fire after the activity is destroyed, and RxJava then reports errors that have nowhere to go. leavingAndComingBack opens the cranking tab, calls the harness's leaveApp, and expects reopenApp to return an empty error list. It needs an import of Collections. The code fix itself, which disposes those subscriptions on teardown, lives in files I still need to look at.